The me-too handler for complaints, like several other HTTP response handlers, extends a base class and overrides two methods whose names say nothing about their role. Which callback handles failure and which handles success is unclear. These handlers should plug into the async HTTP library's text response handler through its named failure and success callbacks, so they stay readable and keep compiling against that library.

Today MeTooResponseHandler2 extends `z` and overrides two overloads both called `a`, taking an `e_2[]` header array. The four-argument overload with a Throwable shows the network-error toast with the status code appended. The three-argument overload parses an IdResponse and treats any ret other than "200" as a server error. Only the parameter lists tell the two apart, and the base type and header type have opaque names.

I'll make the class extend the library's TextHttpResponseHandler. The four-argument overload becomes onFailure and the three-argument one becomes onSuccess, and the header type becomes cz.msebera.android.httpclient.Header. The bodies stay as they are, so the toast text and the ret check do not change. The other handlers need the same rename: CompleteInfoResponseHandler, NewsLikeCallback, VisitorTypeHandler, QiuzhuDetailHandler, NewsLikeHandler, ReportCommunityResponseHandler and ToupiaoDetailCallback. Any other file that still imports `z` or `e_2` probably needs the same treatment. I need to check that the build depends on the library version that uses the cz.msebera Header. A test should confirm that a failure shows the error toast with the status code, and that a success with a non-"200" ret shows the server message.